When a server error response isn't a GenericServerResponse, the error interceptor's fallback attempt to read it as an AuthObject fails, because the first parse has already used up the body. Error responses in either shape should be parsed correctly, so the real server error reaches the caller.

Right now getAMServerResponse reads response.body().byteStream() and hands that stream to mJsonParser. The interceptor first tries GenericServerResponse. If that throws, it tries AuthObject on the same response. The first attempt has already drained the one-shot body stream, so the fallback parses an empty or partly read stream and fails too. The AuthObject shape can therefore never actually be decoded. The comments even say so. I plan to read from response.peekBody(Long.MAX_VALUE) instead, which buffers a copy and leaves the original body unread, so each attempt sees every byte. The alternative is to read the body into a string once and reuse it. That would mean restructuring both call sites. It would probably also need the body rebuilt if the response is passed on downstream, and peeking avoids all of that. Long.MAX_VALUE removes any cap, which is acceptable for error payloads.

I'll update the doc comment and drop the stale note in the fallback. A test should feed an error body that only matches AuthObject and check that the fallback parses it. I'd also want to confirm that the response the interceptor returns still has a readable body afterwards.